The dialog setup code casts the results of findViewById explicitly, and these casts are redundant. They clutter the view lookups and trigger redundant-cast warnings. The lookups in CopySuccessDialog, and the close button lookup in GoodIntroduceDialog, should read cleanly without them, and the dialogs should behave exactly as before.

In CopySuccessDialog the constructor inflates dialog_copy_suc and then looks up three views: rootLayout as a RelativeLayout, confirmButton as a TextView and closeButton as an ImageView. Each lookup carries an explicit cast on findViewById. GoodIntroduceDialog already assigns rootLayout and scrollView without casts, so the bare form probably compiles here because rootView's type is declared in a way that lets the generic return type be inferred. It is worth confirming that this holds for CopySuccessDialog's rootView field too, since these casts may not be redundant if that field's declared type differs.

The fix is to drop the casts and let the assignment targets supply the type. I am not wrapping the lookups in a helper or switching to view binding, because that is a larger change than the clutter justifies. The fields keep their declared types, so the click listener registration and the later uses stay as they are. The cast simply moves into the generic call, so a type mismatch in the layout would still surface as a ClassCastException at runtime. The check that matters is that the project builds and that both dialogs still open, confirm and close.